Several screens show confirmation or info popups through private methods that differ only by how many trailing "s" characters they carry, such as showPopuwindowsss and showPopuwindowssss. In the order-management fragment, the delete-order popup's parameter is named good_id even though it carries an order id. The methods and that parameter should have names that say what each popup does, so readers stop confusing them. Behaviour must not change.

In the all-orders fragment, the delete button on each order row calls showPopuwindowsss with item.getOrder_id(). That method inflates the delete confirmation layout, and when a network is available it shows customDialog and calls getDelectOrderUsecase. It receives the id as good_id, and the Javadoc has to warn that the argument is really an order id despite its name. Renaming the method to showDeleteOrderPopuwindow and the parameter to order_id makes that warning unnecessary, so the comment only needs to say that the id goes unchanged to the delete request.

I am applying the same naming scheme across the other screens in the same pass. ShoppingCartFragment gets showDeleteGoodsPopuwindow, the address list gets showDeleteConsigneePopuwindow, HomeFragment gets showVersionUpPopuwindow and showAdPopuwindow, and both confirm-order activities get showFeeAboutPopuwindow and showOrderTipPopuwindow. Every method is private, so all call sites are in the same class and each needs updating alongside its method. This is a pure rename. A build plus tapping delete on an order, confirming that the same id still reaches the delete request, should be enough to check it.